Walls and the news feed load their posts a page at a time, and nothing checks what happens once a user scrolls past the first page. Later pages should begin right after the last post already shown, so every post appears exactly once and in order, newest first. If a page repeats or skips posts, the user sees duplicate tracks or never sees some posts. This should hold for my own wall, a community's wall and the news feed. Tests need to cover it with more posts than one page holds, scrolled all the way to the end.

The shared test base already builds the stub server's data and has helpers to launch, tap, drag and scroll until a text appears. The seed data is too small to fill more than one page, and scrolling to a known title says nothing about duplicates or gaps further down. So the base class needs two things: a way to put many extra posts on a given wall, and a way to read a list right to its end. Whether the paging code itself also needs changing is a separate question that still needs a look.

For seeding, each extra post gets its own track titled "Трек k". That makes a repeat or a missing post visible as a title. The tracks belong to owner 1011, whose own list no test opens, so they should not disturb other lists. Post dates are 1600000000 minus k, which puts them older than the seed's posts and in descending order. That means the returned titles, "Трек 1" to "Трек n", are the expected newest-first order. The helper returns them so a test can compare them directly.

For reading, rows are recycled, so I key each matching text by its adapter position in a sorted map. That keeps order and ignores the same row seen twice. If a post comes back on a later page, it sits at a new position and shows up again in the result, and a skipped post simply never appears. I drag by half the list height each step. I stop only after the list has been unable to scroll down three times in a row, which gives the next page time to arrive, and I cap the loop at 300 steps. Only texts matching "Трек" plus digits count. The tests then assert equality with the seeded titles for my wall, a community wall with 30 added posts, and the news feed.